The three-column grid in ReserveSecondCategoryFragment works out each cell's insets through `parent.f(view)`, an unclear call. The grid should keep the same spacing: a 10dp top inset on the first row and 6dp of horizontal inset per cell so columns stay equal width. The code should read clearly and match the standard RecyclerView API.

Right now the item decoration calls `parent.f(view)` three times: once to give positions below 3 a 10dp top inset, and twice to pick horizontal insets by position mod 3. For mod 0 it sets right to 6dp, and for mod 1 it sets left and right to 3dp each. The `else` branch handles the rest, and according to the comment it gives the 6dp on the left. The name `f` is unclear, but the way it is used matches `RecyclerView.getChildAdapterPosition`. The sibling screens (MyFollowActivity, SearchActivity, BusinessHomeFragment, DetailPicScrollActivity) use the same pattern and are getting the same rename, so this fragment should match them.

I'm replacing each `parent.f(view)` with `parent.getChildAdapterPosition(view)`. I'm not reworking the logic, for example by caching the position in a local. That keeps the edit minimal and the behaviour the same, including the 6/3+3/6 split that gives equal cell widths. A check should confirm that the first row gets the 10dp top inset and that each column gets the expected left/right insets.